On the birthday picker in the add-member screen, the day wheel opens on the wrong row. The default date is 7 June 2000, but the wheel is not positioned on day 7, so what the user sees does not match what gets saved. Also, if a day such as the 30th is picked and the month or year then changes to one with fewer days (February, say), the stored day stays at 30 and an impossible date like 2000-02-30 can be saved. The saved date should always match the wheels, with the day lowered to the new month's last day when needed.

Right now the day wheel is set up with initWheelView at position 11. The comment there admits this only lines up with day 7 if the adapter maps indices differently from the month wheel, and that the default day field is set separately and never reads this position. The WheelViewAdapter for days starts at 1, so position 11 shows day 12 while the default stays 07. Position 6 is the row for day 7, which matches the default, so the fix is simply to use that index.

The second problem is in onItemSelected. When the year or month wheel changes, dateAdapter.setDateRanger rebuilds the range from TimeUtil.getDaysWithDate, but the day string is left as it was. The day branch only records what the wheel shows when the day wheel itself fires. So picking the 30th and then moving to February leaves day at "30". I could reset day to 1 or re-read the day wheel's current item after each range change. But clamping is closer to what the wheel probably does, since it stops at the last row once the range shrinks. So after each setDateRanger call I compare Integer.parseInt(day) with dateAdapter.getCount() and, if the day is larger, set it to that count. This assumes getCount equals the number of days in the month, which fits an adapter starting at 1, but I should check. The check has to go in both the year and month branches, because a year change alone can shorten February.

Edge cases: day may be one digit ("8") or padded ("07"), and parseInt handles both. I am not changing how day is formatted, so getDate still returns an unpadded day after the day wheel moves, for example "2000-06-8". A day that already fits is left alone. The comments in all three branches need rewriting, and the day branch's must no longer say the day goes unclamped.

A test should check that the default is "2000-06-07", and that moving the day wheel down one row gives day 8, which proves the wheel starts on 7. It should then drag the day far down so it stops at 30, move the month back to February 2000, and expect "2000-02-29".